The laboratory screen still reads the default-start-page switch through the old start-page config class. The start-page state has moved to a new home, and every other caller is being moved with it. This screen has to follow so it reports the same switch state as the rest of the browser and doesn't depend on the class being retired.

Right now `LaboratoryViewModel.isLaboratorySwitchOpen` calls `StartPageConfig.getInstance().isDefaultStartPageEnabled()` and logs the result. Across the codebase, start-page queries like `getStartPage`, `getDefaultPageName` and this enabled check are being routed through `PersonalCenterFastAppManager.getInstance()` instead. If this view model keeps calling `StartPageConfig`, it either stops compiling once that class is gone or reads state that nothing updates any more. The lab switch could then disagree with what `HomePageUtils` and `DefaultPageConfigHelper` decide.

The fix is to swap the import and the single call site, keeping the method name and the log message as they are. I don't want to copy the logic into the view model, because a single owner of this state is the point. No other `StartPageConfig` references in this file need a check before the import goes. A test should stub the manager's enabled flag and confirm that `isLaboratorySwitchOpen` returns it for both true and false.